The names on the rope-hook level object mislead anyone reading the hook code. The label used for floating catch text ("+points", item results) is called a timer label, though it has nothing to do with a timer. The accessor for the miner character is named as if it returned the HUD, which is easy to mix up with the game's real HUD header. A per-level counter also has a vague name. I want these renamed to say what they hold. Gameplay, animations and positions must stay exactly as they are. This is a readability fix only.

Right now HookController goes through `hook.timerLabel` for all floating text. `showBooster` and the DYNAMITE branch of `showItemResult` use the label's top-left corner, 100 px lower, as the start point for their images. `showFloatingText` hangs its rise-and-fade sequence on that label. `showItemResult` either calls `clearActions()` on it or sets its text and makes it visible. Nothing in any of this measures time. The label is the spot where catch results float up, so calling it a timer label sends a reader looking for a countdown that isn't there.

The accessor problem is worse. `hook.getHud()` returns the `Avatar`, meaning the miner whose skeleton plays "idle", "keo_nhe", "keo_nang", "strong" and "nembom", and which carries the `powerup` icon. Where a held dynamite is used, `hook.getHud()` sits right next to `MainGame.getHud().find("header/dynamite", ...)`, and those two "huds" are unrelated objects. `throwDynamite` also takes its start position and half-height offset from `getHud()`, which reads as if the bomb is thrown from the header. Most of the confusion comes from that one name.

So I'll rename the label field, the `hud` field and its getter after what they actually are. On RopeHook, the `ticks` counter, which is reset to 0 at level start, also gets a name that says what it counts. Its other uses still need a look before I settle on the name. I thought about keeping `getHud()` as a deprecated alias next to the new getter, but that leaves two names for one object, which is the same confusion I'm trying to remove. The repeated `getHud().avatar.play(...)` calls also suggest adding a helper on RopeHook that plays an avatar animation. That would change call shapes across many files and mix a design change into a rename, so I'm keeping this a pure rename. The result, `getAvatar().avatar`, reads a little doubled because Avatar names its inner skeleton actor `avatar` too. Renaming that inner field is a separate step.

Behaviour has to stay the same in every detail. The `clearActions()` calls in the ADD STRENGHT and DYNAMITE branches still have to cancel the rest of the sequence started in `showFloatingText`. The label keeps its font, scale and position, derived from the avatar's x minus 200 and y 500, and stays hidden until used. The Javadoc on `showBooster` and `showFloatingText` mentions the label by name, so that text gets updated as well, or it will point at a field that no longer exists.

The label field is public and the getter is public, so every caller has to move in the same step. That includes the tap handlers in GameScreen, RewardActions and BonusIconController that play "thaday"; WinAction's "strong" animations; and HeaderPanel, which places the dynamite icon from the avatar's x. I'll search the whole project for the old field and getter names, including tests, so nothing is left behind.

The tests should pin down that nothing visible changed. PlayLevelTest already checks that the floating label's text ends with "+" plus the item's points after a catch. DynamiteBombCloverTest checks that the power-up icon on the avatar is visible exactly when the clover grants power. CollectionRankingValuesTest checks the avatar skeleton's skin name. Each of these only needs to switch to the new names and keep asserting the same values. If they all pass unchanged apart from the names, the rename has not changed behaviour.